Logging out from Settings clears the stored session but leaves push registered under the old account, so the device may keep receiving that user's notifications. After logout, push should be registered for the device alone, with no account attached.

Today the logout button in SettingsActivity calls HaoConnect.clear(), starts a fresh LoginActivity and finishes. Nothing tells the push service that the user is gone. The account binding from login probably stays in effect, and the XGPush preferences still hold an "account". AppContext already has updataDevice, which appears to take a flag for whether to attach the account. Calling it with false right after the session is cleared reuses that existing path. I prefer that to writing a separate unbind routine in the activity.

In settingsFromMineTabLogsOut, the test should also check that the "account" entry in the XGPush shared preferences is null after logout. For that check to mean anything, the account has to be bound first. So I log in by driving the real login screen and waiting for it to start, instead of the shortcut helper, which probably skips that binding. I still need to confirm that updataDevice(false) actually clears the stored account.